When a refused operational note is queued, the queue is flushed again after 100 minutes on the UI thread. Each entry is posted over the network, so a slow note server freezes the app. The flush should run in the background so the UI stays responsive.

Today OperationalNote_Service schedules sendNotesTask with MasterMenu.uiHandler.postDelayed for 6,000,000 ms. The task itself runs on the main looper. It posts each queued entry as the message of a new note, and when the queue is empty it sets the state to EMPTY_QUEUE. Because the network call happens inside the UI-thread runnable, every slow reply from the note server blocks the UI. I keep the handler for the 100-minute delay, since that timing already works. The delayed runnable only hands sendNotesTask to ThreadPoolUtils.post, which keeps the scheduling unchanged and moves just the network work off the main thread. The task still clears the stored queue, so I probably need to check that this state and the stored settings are safe to touch from a pool thread.

The test in OperationalNoteTest should make the stub slow, with noteDelayMillis at 3000. It should then idle the main looper for 100 minutes and check that this returns in under 2000 ms. After that it should wait for the queued note to arrive and then check that Operation_Note_Queue is no longer stored. A finally block should reset the delay so later tests are not slowed.